In OutputViewAction, each export branch (xml, csv, xls, pdf) loops over the data-supporting components with a loop variable named just `e`. In an action class a single-letter `e` reads like an event or an exception, and that is confusing, especially inside a try block. I want the loop variable to have a descriptive name that says it is the data-support component being exported. Behaviour must not change at all: the same files, the same skipping of null output, the same writes.

Today the method reads the output parameter and, with case-insensitive matching, picks one of four branches. Each branch iterates over the result of findDataComponents for an interface: XmlDataSupport, CsvDataSupport, XlsDataSupport or PdfDataSupport. It asks each component for its serialized form, skips the component when that is null, asks getFile for a target from getDataSupportDescription and the extension, and writes only when the file is non-null. The loop variable in all four branches is `e`. Inside a try block in an action class, `e` is what readers expect for an exception or an event. That makes these loops harder to scan than they need to be.

I'll rename the variable to `support` in all four loops so the branches stay parallel. The other candidate names are tied to a format, such as `xmlSupport` or `csvSupport`, and they would make the branches drift apart. `support` matches the common DataSupport suffix of the interfaces. Each loop variable's scope is only its own for statement, so reusing one name across the branches is legal. It also cannot shadow anything, as long as the enclosing method does not already declare a `support`, which I'll confirm. The local names `xml`, `csv`, `book`, `bytes`, `f` and `file` stay as they are; I'm not touching the f/file inconsistency here, to keep the change narrow.

I change every use of the old name inside each loop body: the format conversion call and the getDataSupportDescription call. Nothing else in the file references these variables, and the rename does not touch any signature, so no other code needs updating. There is nothing new for a test to pin down. Existing behaviour checks for each output type, if there are any, should pass unchanged, and a compile confirms no reference to `e` was missed.